On the camera recording screen, the record button only swaps its icon between start and stop, and the caption next to it never changes. Users can't tell from the words what a tap will do. The caption should read "stop recording" while recording and "start recording" when idle.

In CameraXRecordingUIF, starting a recording sets the button image to ic_stop_recording before handing the file and executor to the CameraView. The stop path sets ic_start_recording back and calls stopRecording on the camera view. Nothing touches the record_word TextView, so its text stays at whatever the layout gave it. This fits the wider effort to put a word beside icons, which the head bar and the home menu are also getting.

The simplest fix is to set record_word's text in the same two places the icon is swapped: open_card_stop_recording on start and open_card_start_recording on stop. Keeping the text next to the icon swap means the two cannot drift apart. I use a null-safe findViewById so a layout without the label does no harm. Both strings probably still need adding to the resources. A test should pin that the caption flips on start and returns to the start text after stop, including when recording ends through the stop path.